Our location helper checks fine and coarse location permissions using hand-typed permission strings. A typo there would compile cleanly and quietly report the permission as denied, so location would never be read. The check should use the platform's permission names instead, so the compiler catches mistakes.

Right now LocationManager works out hasFineLocation and hasCoarseLocation by passing string literals for the fine and coarse location permissions, plus the package name, to the PackageManager's checkPermission. It compares the result with PERMISSION_GRANTED. The fine-location flag then decides whether the GPS last-known location is queried. Nothing validates the strings. A misspelling would simply never match a granted permission, and the feature would fall back silently.

I'll use the constants in android.Manifest.permission and add the Manifest import. The values are identical, so runtime behaviour stays the same and the checkPermission call shape does not change. I'm not switching to ContextCompat.checkSelfPermission or to runtime request flows. That is a separate behavioural change and would probably pull in a support dependency. Other files that hard-code the same permission names probably deserve the same treatment, so I'll look for them. A test would confirm that each flag is true when its permission is granted and false when it is denied.